Once the server accepts pending relations, the local store can only drop all pending ones at once. Any relation added or not yet accepted meanwhile is lost. Only the relation the server actually took should be removed, so unsent changes survive until uploaded.

Today `RelationDaoImpl` has only blanket or per-user removals. `deleteAll` runs `deletePendingStatement`, which removes every row whose state is in `pendingStates`. `deleteByUserId` and `deleteSameStatement` key on `foreignUserId`. If the uploader reads `getAll`, sends the list, then calls `deleteAll`, a relation inserted in between, or one the server rejected, is wiped without ever being sent. I want the interface in `RelationDao` to offer deletion of a single relation, implemented as a prepared `DELETE FROM RelationItem WHERE ownId = ?` executed through the same `execute` helper.

I bind `relation.startTime` as the `ownId` value. I still need to confirm in `insert` that `ownId` really stores that value, because a mismatch would make the delete silently do nothing. Deleting a row that is already gone is harmless. The sync caller probably has to switch from `deleteAll` to per-item `delete` after each confirmed upload, and that needs a look. A test should insert two pending relations, read them, insert a third, delete only the first read one, and check that the other two remain.